Every paged list screen spells out its own endpoint path as a string literal, and repeats it for the request code. Each also hardcodes a page size of 30. When an endpoint or the page size changes, someone has to hunt down every copy, and the copies can drift apart. The paths and the page size should each be defined once and shared by all list screens.

In InspectionPlanListViewModel the request builds RxHttp.get with the literal "v1/inspecplan/getinspecplan?", sends page_size as 30, and then assigns the same literal again to requestCode. The endpoint string has to match in two places inside one function. The same pattern repeats across the other list view models: devices, notices, installs, inspection tasks and points, and alarms. I want requestCode to come from the same reference as the URL, so the two cannot fall out of step. The URL will be NetUrl.getinspecplan and the page size will be Constant.PAGE_SIZE, with NetUrl in the library's net api package. Other view models use names like GET_DEVICES, so the naming is mixed. I'll leave the names alone here rather than rename things in this pass.

The new constant has to hold exactly the same string, trailing "?" included, since requestCode is probably matched elsewhere to route errors and loading state. Constant.PAGE_SIZE should stay 30 so paging behaviour doesn't change. A check should confirm that the requested URL and page_size are unchanged for each list, and that requestCode still equals the URL.